AlarmAdapter still imports its date formatter from com.cytalia.util and its base adapter from the old `base` package. The surrounding alarm adapters are moving to the app's own utility and list packages. This adapter should use the same shared helpers, so the alarm list builds against one consistent set of classes and keeps showing bid start and end times as before.

AlarmAdapter formats the bid start and end timestamps with DateFormatter.formatDateTime. It converts seconds to milliseconds with the 1000L factor, and it extends BaseListAdapter from the `base` package. The sibling adapters, AlarmItemAdapter and WasteAlarmAdapter3, are being pointed at app.nav.AppUtils for date formatting and at app.list.BaseListAdapter as their parent. AlarmAdapter should follow, so that no adapter depends on the old packages. I am swapping the imports and calling AppUtils.formatDateTime in place of DateFormatter.formatDateTime. I am not adding a local helper, because the others already share AppUtils. The null checks that fall back to "--" stay as they are.

I still need to check that AppUtils.formatDateTime has the same signature and output format, and that it returns null in the same cases. I also need to look at how the rest of this adapter reads its data. The siblings rename `items` to `list` and `WasteApplication.instance` to `appContext`, so any use of those here probably has to change too. A test should check that a known seconds value renders the same start and end strings as before, and that a null result still shows "--".